When the in-game pause menu is open, touches that miss its buttons pass through to the game screen beneath it. The player can then trigger game controls while the game is supposed to be paused. The menu should take every touch while it shows, so that nothing underneath reacts.

Pause2_0 is a Layer opened by gameUI_0's pause button. It offers resume or a return to the level choice, and its upDate keeps the music paused. It does not override the touch callbacks, so a press, move or release outside its buttons probably falls to the base Layer behaviour and reaches the layers below. I am inferring that the boolean returned by OnTouchPressed, OnTouchMoved and OnTouchReleased tells the layer system whether the touch was consumed. That needs a check in Layer and in how the window sends touches to layers.

The menu covers the whole screen, so the simplest fix is for all three callbacks to return true and swallow whatever the buttons leave. A hit test would add nothing, because no region is meant to let touches through. I also need to confirm that the buttons still receive their touches before the layer's own handler runs. If they do not, the resume button breaks. A test should press on an empty part of the menu and check that gameUI_0 gets nothing, and also check that resume and the level-choice button still work.